TableResult loses its inherited info and status fields when it goes through a Parcel. Only tableId survives, so after unparcelling, callers see default info/status instead of what the server returned. It should round-trip all fields, like the sibling result classes do.

Right now TableResult's writeToParcel writes only tableId. Its Parcel constructor reads only tableId, and it implicitly calls the no-argument AmapPOSTCommon constructor, so info and status stay at their defaults on the receiving side. The doc comments even call out that this differs from the sibling result classes. Anything passing a TableResult through an Intent or Bundle probably reads a status that says nothing about the real response.

The fix mirrors the siblings. I call super.writeToParcel first and then write tableId, and I chain the Parcel constructor to super(in) before reading tableId. Order matters because the read order must match the write order. The parent writes and reads its own fields first in both paths, and tableId comes last. I'm assuming AmapPOSTCommon exposes a protected Parcel constructor and a writeToParcel that siblings already use; that is worth a quick look. A test should parcel a TableResult with non-default info, status and tableId, unmarshal it through the CREATOR, and assert that all three fields match, including a null tableId.